In Flip3dAnimation, applyTransformation copies its fields into locals like from, centerX, centerY and a local camera before using them. These aliases add noise to a short method and make the pivot comment refer to names that don't match the fields. The method should read directly in terms of the fields, with behaviour unchanged.

Right now applyTransformation copies fromDegrees into from, pivotX and pivotY into centerX and centerY, and this.camera into a local camera. It then computes degrees from from and toDegrees and the interpolated time. Near the end it pre- and post-translates the matrix by centerX and centerY. These locals are just aliases of the fields; nothing reassigns them inside the method. So I can use fromDegrees, pivotX, pivotY and camera directly without changing the result.

The comment above the translation mentions (centerX, centerY), so it has to say (pivotX, pivotY) instead. The camera save, rotate and restore calls in between probably also use the local camera and need no other edits once the field is used. Other places in the file that may still mention centerX or centerY still need a look. Any test here should check that the matrix for a given interpolatedTime and pivot is the same as before, including at 0 and 1.